The first entry in the evaluated `buzz_feeds` array comes out as a bare host-and-path string with no scheme. The other feed entries carry a full `http://` address. The first entry should also be a complete absolute URL, so that consumers fetching the feeds can use every entry the same way.

The test runs a script in a scope and reads `buzz_feeds` back as a NativeArray. Entries 1 to 3 already come back as full `http://` URLs. Entry 0, the blog search feed built around the `tottenham` query, arrives with no scheme. The existing assertion even expects that bare form, so the test has been pinning the defect instead of catching it. The cause is probably in the script or template that builds the `buzz_feeds` array, where the scheme is left off or lost for that first entry. That source still needs a look, and it is where the real fix belongs.

I want to fix where the value is built rather than add a scheme at the point of use. That way every consumer gets the same absolute URL. The test should then expect the full `http://` form for entry 0, with the query parameters unchanged. It should keep checking entries 1 to 3 as they are and `chat_url` as before, so the fix does not disturb the neighbouring values.